AutoScrollDialogFragment does not compile against the real libraries. Its imports point at component-manager, component-owner and preconditions classes that the project does not actually use, so the names resolve to nothing. It sets its dialog style through an unclear one-argument method, p. It calls an AppUtils context-fix check under the wrong name. It reaches TinyDB through a cast chain and provider path that do not match the injected component. The fragment should build and behave like the other dialog fragments being fixed alongside it: styled, context-wrapped and given its TinyDB.

The fragment mixes with Hilt by hand. It wraps its context in ComponentContextWrapper, decides through AppUtils whether that wrapper may outlive detach, and injects TinyDB once behind an injected guard. The references are broken, though. GeneratedComponentOwner and ComponentManager are imported from app.di.runtime, and Preconditions from app.util. onCreate calls this.p(R.style.AutoScrollDialogStyle). The context check calls AppUtils.isContextFixDisabled. Injection casts generatedComponent() to AdLoadCount, then to ModuleComponent, and reads singletonComponent.tinyDBProvider.

I'm keeping the local names GeneratedComponentOwner and ComponentManager so the class body stays put. Import aliases point them at components.ComponentHolder and Hilt's FragmentComponentManager, and Preconditions comes from dagger.hilt.internal. That matches what RamadanCalendarFragment, HijriCalendarDialog and InviteFriendDialog use, so the dialogs stay consistent.

For the style I use the real DialogFragment API, setStyle(STYLE_NORMAL, …). The one-argument p probably set only the theme, so STYLE_NORMAL keeps the default dialog frame. The context check becomes AppUtils.isFragmentContextFixDisabled, the same method the sibling dialogs call. Injection casts straight to ModuleComponent and reads module.tinyDB.get(). The AdLoadCount cast has no visible use, so it goes.

The onCreate order stays as it is, with super.onCreate before setStyle. This fragment only inflates views in onCreateView, which runs later, so the theme is set in time either way.

A test should attach the fragment and confirm that tinyDB is non-null after onAttach. It should check that a second attach doesn't re-inject. It should also check that the dialog uses AutoScrollDialogStyle.